The federation test suite covers partner workspaces (job 24) and the contacts tab and a contact's profile (job 90). It has nothing for job 91: renaming a federation group from the rename screen its chat info opens. We need tests that drive that screen the way a user does. When the owner types a new name and confirms, the screen should close and the server should hold the new name. A blank or whitespace-only name must not be sent, and the screen should stay open. Separately, the existing profile check only looks at the intent extra. It should open the profile screen and read the name shown there.

Today the test class has a Robolectric-driven check for opening a contact's profile from the workspace contacts tab. That check stops at the started intent: it pulls the FederationUser parcelable out by its class-name key and compares the name. That proves the extra was packed, but not that FederationPersonalInfoActivity renders it. I want to build that activity from the captured intent, run setup, and read R.id.tv_name. Then the assertion covers what the user actually sees. It also stays correct if the extra key changes.

Job 91 has no coverage at all. The rename flow lives in FederationDiscussionGroupNameModifyActivity, which has a static getIntent(app, discussion). To test it I first need a real group on the stub server. FederationDiscussionManager.federationDiscussionCreateSync is a suspend call. It probably posts back to the main thread or relies on the main looper running. So I won't block the test thread on it. I'll run it with runBlocking on a plain background Thread and let the existing waitUntil helper pump the looper until the result lands. That mirrors how the workspace creates a group off the main thread. It also avoids a deadlock I'd risk by calling runBlocking directly on the test thread. I'll wrap this in a small groupWithBob helper built on the existing bobAndAliceIn, which gives me Bob as a member alongside Alice, the login user.

To check the result independently of the UI, I'll ask the server directly. queryFederationDiscussionResultSync with the discussion id, plus the getFederationDiscussion extension, gives me the remote name. The boolean flags are ones I'll have to confirm against the manager's signature, but the intent is a fresh remote fetch. A remoteName helper keeps both tests short.

The happy path is simple: launch the rename screen for the group, type "Launch partners" into R.id.et_group_name, and click R.id.tv_confirm. Then I wait until the activity is finishing and assert the server now reports that name. Waiting on isFinishing is the right signal, because the screen should only close after the request succeeds. If the test waited on a delay instead, it would race the request.

The edge case is a blank name. I'll use three spaces rather than an empty string, so that the screen has to trim the input, not just reject zero length. After clicking confirm I idle the main looper once so any synchronous handling runs. Then I assert two things. The activity is not finishing. The server name still equals group.name as created. If the activity currently sends whitespace names, this test will fail, and the activity's validation will need a look. I am not changing production code here.

The class KDoc should mention job 91 next to 24 and 90. I'll also add the new imports: View, EditText, TextView, FederationDiscussion, the rename activity, FederationDiscussionManager, getFederationDiscussion, runBlocking and assertFalse. Nothing else in the project needs to move. The stub server already serves federation discussions through FederationEndpoints, probably including create, query and rename, and that is worth confirming before running the tests.